The repository layer no longer matches the backend's API contract. Checkout is still requested per tariff, but the backend now starts checkout from an order that has already been created. Creating an order still sends a promo code, but the backend wants the chosen payment method. The profile, pending-invite and accepted-member results are still typed with older family-era models instead of the shapes the API returns. The purchase flow should go tariff, then order with payment method, then checkout for that order. Every call should be typed to what the service actually returns.

Right now `getCheckoutUrl` takes a `tariffId` and puts it into `CheckoutRequest`, and `createOrder` passes a `promoCode` into `CreateOrderRequest`. The return types are `AppUserDto` for `getProfile`, `FamilyInviteDto` for the pending invites and `FamilyMemberDto` for `acceptInvite`. The service interface now returns wrapper objects (`ProfileData`, `PendingInvitesData`, `AcceptInviteData`, `OrderData`), and their inner fields are probably the profile, pending-invite, subscription-member and order DTOs. So the repository's declared types and request arguments are out of step with the contract. I still need to check what each request DTO's fields are now called.

I want the repository typed straight to the DTOs the service yields, with those DTOs imported explicitly. I could keep the old family-named types and add a mapping layer, but these methods only unwrap and pass values along, so a mapper would just copy fields. For checkout, the parameter becomes `orderId`. The backend charges an order, and the order already carries its tariff. For order creation, `paymentMethod` replaces the promo code and is non-null. As far as I can tell, a promo no longer belongs in this request.

The existing failure behaviour stays as it is. A non-numeric `tariffId` still throws `NumberFormatException` from `toInt()` inside `runCatching`, so the caller gets a failure before any request goes out. A null order still becomes "Order creation failed". A null invite list still becomes an empty list. A missing redirect URL is still a failure.

Callers have to follow these changes. The purchase screen now needs to create the order first, keep its id, and pass that id to `getCheckoutUrl`. It also has to supply a payment method where it used to pass a promo code. Anything that consumes the profile, invites or accepted member needs to switch to the new types. Tests against a stubbed service should check three things. `CheckoutRequest` carries the order id, not a tariff id. `CreateOrderRequest` carries the payment method. A bad tariff id fails without calling the service.